The personal chat screen inflates the qiscus_fragment_personal_chat layout but is typed against a generic app bar binding that does not describe that layout. It should be typed against the binding for its own layout, so that toolbar, empty state and chat-room views can be reached reliably.

PersonalChatFragment extends BaseChatFragment<AppBarBinding4> while getLayoutId returns R.layout.qiscus_fragment_personal_chat. The type argument probably decides what the base class casts the inflated binding to. With a binding named for a different layout, the cast could fail at runtime, or the fields the fragment reads could point at the wrong views. The group chat fragments have the same mismatch with AppBarToolbarBinding2. The fix is to give the screen a QiscusFragmentPersonalChatBinding that matches the layout and to make it the type argument. Keeping the old generic binding and mapping views by hand would leave the mismatch in place.

The new binding exposes most views under several names: the layout ids such as roomName, ivEndSession and qiscusIncludeChatRoom, plus the names callers use, includeChat and emptyState. That way the code that reads this binding keeps compiling. The includes can be null, so setContainedBinding runs only for non-null ones. In the Impl, the empty-state slot is cast to EmptyStateBinding, but the constructor takes an EmptyStateLayoutBinding, so that still needs a look. A test should inflate the fragment and check that the binding is the personal chat type. It should also check that the toolbar, avatar, room name, subtitle, end-session icon and both includes are non-null.